The group chat picker, and several other screens, register their broadcast receiver again on every resume, so after going away and coming back a single broadcast gets handled several times. Each broadcast should be handled once no matter how often the screen resumes.

Right now onResume in ActivityGroupChatList builds an IntentFilter for ACTION_CREATED_ROOM and calls registerReceiver whenever broadcastReceiver is non-null. The receiver is only unregistered in onDestroy, and any exception from registration is swallowed. So every pause and resume cycle can add another registration, and one ACTION_CREATED_ROOM can reach onReceive several times. Moving registration into onCreate or unregistering in onPause would also fix it. But unregistering in onPause would stop broadcasts from being handled while another screen is on top, and that is exactly when the room gets created elsewhere.

So I keep the lifecycle as it is and track registration in a private receiverRegistered field. I only register when the field is false, and set it to true right after registerReceiver returns. That way, if registration throws, a later resume can try again. The Javadoc on onResume needs to say this. The same guard goes into the other activities and ReportFragment with the same pattern. Whether onDestroy should reset the flag still needs a look. A test should resume the activity twice, send one broadcast and check the handler runs once.